Asking `wrapContentWidth`, `wrapContentHeight` or `wrapContentSize` to wrap without limits has no effect when the alignment is left, top or top-left. The content is still held to the incoming constraints, while other non-center alignments honour `isUnlimited` as expected. Layouts that rely on unlimited wrapping, such as content wider than its slot inside a scrolling row, come out clipped or squeezed. The wanted outcome is that these alignments respect `isUnlimited = true` like the other alignments do, and keep their current behaviour when it is false.

Each of the three wrap-content functions has a `when` over the alignment. For center, and for left, top or top-left depending on the axis, it returns a prebuilt shared element, as the comment says, built with `isUnlimited` false. Any other alignment builds a fresh `WrapContentModifier` that takes the caller's flag. So in the left, top and top-left branches the `isUnlimited` parameter is ignored. A caller who asks for unlimited wrapping with one of these very common alignments silently gets constrained wrapping instead.

The simplest fix keeps the shared-element fast path for the usual case and only departs from it when the flag is set. If `isUnlimited` is true, I take a copy of `WrapContentWidthAlignedLeft`, `WrapContentHeightAlignedTop` or `WrapContentSizeAlignedTopLeft` with `isUnlimited = true`. Otherwise I return the shared instance unchanged. Copying rather than falling through to the generic branch keeps every other field of the shared element exactly as it is, so alignment, orientation and anything else stay in step with the constrained version. It relies on these elements offering `copy`, which I expect since they are probably data-class instances. The comments in each function need to say that the copy happens.

A test should measure a child larger than its parent's constraints, under left, top and top-left alignment with `isUnlimited = true`. It should check that the child keeps its own size and is placed at the start edge. It should also confirm that with the flag false the child is still held to the constraints. The layout test class is gaining a case about unlimited wrapping alongside spacing and weights, and these alignments belong in it.